This file imports ItemList, ConfirmDialogBuilder and ListViewUtil from bare top-level packages (report, confirm, views). The rest of the app is standardizing on single canonical homes under the app package. This file should use those same shared classes so it compiles against one consistent set of helpers.

Right now the file pulls ItemList from report, ConfirmDialogBuilder from confirm, and ListViewUtil from views. Most of its neighbouring imports already live under app.report, so these three stand out. Across the codebase the same dialog builder is imported from many places: app.core, app.confirm, app.picker, h1, dialog, prompt and others. Those are all converging on app.dialog.ConfirmDialogBuilder. ListViewUtil now has a home in app.util, which exposes configure, setNestedScrolling and setNestedScrollingEnabled. I'm pointing this file at app.report.ItemList, app.dialog.ConfirmDialogBuilder and app.util.ListViewUtil.

I'm only changing imports, not call sites. So I still need to check that the methods this file calls exist with the same signatures on the app.* classes, especially ListViewUtil and ConfirmDialogBuilder. report.ColorClickListener is still on a bare package and probably needs the same move later. The real check is a clean compile. A quick run through the screens that use the confirm dialog and the nested list scrolling would confirm the behaviour is unchanged.